On the redeem screen, a second tap on the submit button while the first redemption request is still in flight can send another "community_redeem" request. That risks redeeming the same reward twice and charging the user's points again. A tap during the pending request should do nothing. If the request fails, the user must be able to tap again and retry. The rewards test should cover the double tap and confirm only one redemption's points are deducted.

RedeemActivity's submit path puts the email into the params and sets the status to "submitting". It then enqueues ApiClient.post("community_redeem", p), and the button stays clickable throughout. Nothing guards against a second tap before the callback arrives. Each tap posts again, and each post can deduct points. The onError handler shows the server's message, or a fallback when it is empty, and a "兑换失败" dialog. On success there is a 600 ms delay before the activity closes, and that is a window where more taps are possible.

The simplest guard is to disable redeem_submit right before enqueueing and re-enable it only in onError. On success the activity finishes, so the button never needs to come back. I prefer this to an in-flight boolean field. A disabled view ignores touch events, so the guard covers real taps and also gives visible feedback. Re-enabling on error matters. Without it, a transient failure would strand the user on a dead button.

For the test, performClick bypasses the enabled state, so a second performClick proves nothing. Instead I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent after the first click, which a disabled view swallows. I'm also raising the starting credit from 800 to 1000. With 1000 points, a second redemption would still have enough balance to go through, so a leak would actually show up. The assertion then checks the balance lands at 500, exactly one redemption's worth. The later orders and records checks should still see a single order.